When the channel server's pay reply is missing a field, the pay callback throws, logs the exception, and never answers the game. The game then waits forever on pay. A malformed reply should still produce exactly one failed pay response carrying the order id.

Today PayCallback.onJsonResult handles a null json with a failure status, and every branch falls through to attach core.payOrderId and call core.callback.onResponse(response, 6). If reading the JSON throws, for example on a missing field, the catch only prints the stack trace. The finally block tells channelManager the request finished, but the game gets no response. I could add null checks around each field, but there are several reads, and the catch already sees every such failure. So I'll answer from the catch: status -1, an error message that starts with "支付失败，" followed by the exception message, the order id, and onResponse with 6. The finally block stays as it is.

LoginCallback has the same gap and needs the same treatment with code 1. Tests should remove a field from server replies and check that login and pay come back with status -1. The pay test should cover both the order-number reply and the later reply after the dialog is confirmed. A reply missing a field during init should still succeed.